Several classes route permission checks, colors and drawables through an unclearly named helper, `s3.a_2`, rather than the standard AndroidX `ContextCompat`. This makes the code harder to read and maintain. The notification permission checks and the color and drawable lookups across the app should use the well-known AndroidX API, with no change in behavior.

In the daily bonus notification, on Android 13+ (TIRAMISU and up) the POST_NOTIFICATIONS permission is checked twice. The first check happens before building the notification: if the permission is not granted, it logs "Notificaciones no habilitadas" and returns. The second check happens right before `manager.notify`: it posts only when the permission is granted and otherwise logs a warning. Both checks call `a_2.checkSelfPermission`, and it is unclear what `a_2` is. Other classes use the same helper for `getColor` and `getDrawable`. I plan to switch every call site to `androidx.core.content.ContextCompat`, which has the same static signatures. I prefer this to wrapping or renaming `s3.a_2`, because it removes the unclear dependency instead of hiding it.

The comparisons against PERMISSION_GRANTED and the SDK guards stay as they are, so the flow does not change. I still need to search the rest of the project for leftover `s3.a_2` uses and confirm that androidx.core is a declared dependency. A test should confirm that, on API 33+, a denied permission skips `notify` and a granted one posts.